The app-info helper runs its background work through a project-specific launcher and dispatcher wrapper instead of the standard coroutine tools. Its public method for listing installed package names is called by a vague `get`, while callers such as the uninstall screen want to call it as `listPackageNames`. The helper should use standard IO dispatching and expose the list under that clearer name, with no change in behaviour.

Right now `isInstalled` and the private scan routine both move their work off the main thread with `CoroutineLauncher.withContext(IoDispatcher.IO)`. That wrapper gives nothing over kotlinx's own `withContext(Dispatchers.IO)`, and it keeps this class tied to the `app.timeout` package. I'll switch both call sites to the standard form, swap the two imports for `Dispatchers` and `withContext`, and leave the bodies alone. The early `return@withContext null` for a null context still works because the label name doesn't change. `isInstalled` still returns false only when the lookup throws.

I'm renaming `get` to `listPackageNames`. The uninstall page already calls `AppInfoGetter.instance.listPackageNames(...)`, so the rename and its switch from `getInstance()` to `instance` have to land together. Every other caller of `get` or `getInstance()` probably needs updating too, and I should check how `instance` is declared. A test should pin that `listPackageNames` with `skipSystemApps` set to true leaves out system packages, and that it returns an empty list when the context is null.